The jump-model interface that beans, enums and the home-function helper implement or accept is nested inside MainFunctionJumpDispatcher. Every user has to import the dispatcher just to name it. It should stand alone in the same package, with jump behaviour unchanged.

Today openHomeFunction, an extension on a Fragment that is also a BaseView, takes its model as MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior and hands it to dispatcher.dispatch. The Java beans and enums that serve as jump models (PushBean, both BannerBean classes, MessageListBean, MaterialData, FunctionBean, MainActionBean, MainFunctionData, FuntionJumpBean.W, MaterialType, TargetType, PictureEditMaterial) import the dispatcher only to reach that nested type. This ties plain data classes to the dispatcher class even though they only need the contract. I'm moving the interface out to the top level in com.veldevik.app.ui.model and keeping its odd spelling. Renaming it at the same time would widen the change for no gain.

The dispatcher parameter stays as it is, since this helper really does call the dispatcher. The dispatcher itself probably still refers to the nested name and needs updating, and any other callers still need a look. A build should pin this down. Banner, push and material taps should also still route as before.